In the article post view model, two Firebase transaction completion callbacks name their boolean parameter "bb". The name hides that the flag reports whether the transaction committed, which makes the callbacks harder to read and maintain. Give that parameter a name that says what it means.

There are two anonymous transaction handlers in ArticlePostViewModel, and each overrides onComplete(DatabaseError, boolean, DataSnapshot). In both, the boolean is called "bb". Firebase passes that flag to say whether the transaction committed. Neither body reads it; both only log the error through Timber.d("Transaction completed %s", databaseError). So the name is the only problem. It is unclear, and anyone reading it has to go look up the Firebase signature to know what the flag means.

I'll rename it to "committed" in both overrides, matching Firebase's own meaning. It's a parameter name on an override of an interface method, so nothing that calls it depends on the name. Behavior stays identical and nothing else in the file needs to change. I'm keeping the logging exactly as it is. Using the flag or handling failed commits would be a separate change. No new test is needed. If I want a check at all, confirming the class still compiles is enough.